Chart code uses bare numbers for the period and the chart type. Period 1 to 4 means day, week, month and year, and type 1 or 2 means line or block chart. These values are passed to GetChartData, GetDescriptionPacket and GetDataPacket, and they are matched in switch statements. Every reader has to recall what each number means, and a mismatch between a caller and a switch is easy to miss. I want these values named in one shared place, with behaviour unchanged.

Today ColumnSensorData passes (byte) 1 to (byte) 4 as the period and (byte) 2 as the block chart type in each of its four Get*ChartData methods. LineSensorData does the same with type 1, and the demo sensor classes repeat the pattern when they build description and data packets. The codes are also matched elsewhere. The period switch in ChartData uses case 1 through 4, and the last-point timestamp logic uses case 3 and case 4. The only guard is a comment saying the codes line up. I want named constants for DAY, WEEK, MONTH and YEAR and for TYPE_LINE and TYPE_BLOCK, kept in a common Charts holder so every producer and consumer refers to the same names. I'm not using an enum, because the values go straight into byte packets and into switch labels. Compile-time byte constants keep both of those working without conversion code.

The constants have to keep exactly the current values: DAY 1, WEEK 2, MONTH 3, YEAR 4, TYPE_LINE 1 and TYPE_BLOCK 2. Otherwise the bytes sent to the device change. They must be static final and initialised with constants so they stay legal as case labels. Every call site and switch in the chart classes, including the demo sensors, should move over together so no bare literal stays behind. A test should check that each Get*ChartData output is byte-for-byte the same before and after the change for a fixed timestamp and height. It should also check that the period dispatch in ChartData still routes each code to the matching method.